MainActivity fails to get hold of its navigation drawer fragment at startup, so the drawer never gets set up. The drawer should be found and wired to the drawer layout and toolbar. On a fresh start it should select the home item, and after a restore it should select the saved item.

In onCreate the activity looks up R.id.navigation_drawer through getSupportFragmentManager() and casts the result to NavigationDrawerFragment before calling setUp. I think NavigationDrawerFragment is probably a platform android.app.Fragment rather than an androidx one. If so, the support manager never holds it. The lookup then comes back null and setUp throws. Or, if the two types are unrelated, the cast may not even compile. I still need to confirm the fragment's superclass. Asking the framework manager through getFragmentManager() matches where the fragment actually lives.

Moving NavigationDrawerFragment onto the androidx Fragment would be the other fix. That would touch its imports, lifecycle code and possibly the layout, so it is a larger change than this problem needs. getFragmentManager() is deprecated, which I accept for now. Other fragments in this activity that really are support fragments should keep using the support manager, and I should check that nothing else looks up the drawer through it.

A test should launch MainActivity and assert three things: the drawer fragment is non-null, setUp runs without a crash, and item_home is selected on a fresh start. A second test should recreate the activity and check that the saved item is restored.